The test driver for our MIDlet does not behave like a real phone. It calls a canvas's keyPressed and paint by reflection from the test thread, paints into a throw-away image, never sends key releases, and cannot wait for anything beyond a short, silent poll after start-up. Tests therefore race the MIDlet's own threads, and none can reliably get from "Press any key" through loading to the main menu. We want a driver whose key presses and paints go through the emulator as a user's would, that can wait for a state and fail clearly when it never arrives, and that lets tests check first-run start-up.

Today MidletDriver starts MFMIDlet through MicroEmulator's Headless.main with file-backed record stores under the given home, then polls current() up to 100 times at 20 ms. If no displayable appears it carries on without complaint. Its press method casts current() to Canvas and invokes keyPressed by reflection on the test thread. It then looks up the declared paint method, makes it accessible, and calls it with the graphics of a fresh 176×208 Image. action maps a game action to a key code and presses that.

This is the root of the problem. The handlers run on the JUnit thread, not on the MIDlet's event thread, so anything the MIDlet schedules itself, such as callSerially work, repaints, or a loading thread finishing, runs concurrently with the test's assertions. No keyReleased is ever sent, and painting into an unrelated image skips the emulator's real repaint path. Because the test cannot tell when the MIDlet has settled, a test of "any key, the loading phases, then the first-run main menu" would be flaky or impossible.

I want key events to go in through the emulator itself. MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() gives a DisplayAccess with keyPressed, keyReleased and serviceRepaints, so the display routes each key to whatever canvas is current and paints on the event thread. That removes both reflection calls and the hard-coded screen size. I considered keeping the reflective calls and adding sleeps, but sleeps only guess at timing. Instead, after each key I queue a Runnable with Display.callSerially and wait on a monitor until it has run, which guarantees everything queued before it has been handled. I then call serviceRepaints so pending paints are done too. The wait loops in 100 ms steps and gives up after 60000 ms. press and action become varargs so a test can send a sequence, each key handled and painted before the next.

For states that depend on the MIDlet's own threads, like loading, I need a general wait. A small Condition interface and a static waitFor poll every 20 ms, up to 3000 times, roughly a minute. Unlike the old constructor poll, waitFor throws an AssertionError if the condition still fails, so a stuck MIDlet produces a clear failure instead of a later NullPointerException or ClassCastException. The constructor uses it to wait for a current displayable. A new step presses '5' on the loading screen, waits until midlet.loaded is true and current() is midlet.gameCanvas, syncs, and returns the driver so it can be chained. A model() accessor returns midlet.worker for tests that inspect game state; I am assuming worker is a GameState.

This relies on MFMIDlet exposing loaded, gameCanvas and worker to classes in the same package. The new test also reads screenName, firstRun and phase on GameCanvas and checks for a LoadingCanvas, so I still need to confirm those members exist and are package-visible. If any is private it has to be opened up. Using current() == gameCanvas also assumes the MIDlet switches to that exact instance once loading is done.

The test should pin the whole first-run path on an empty temporary home. Right after construction the current displayable is a LoadingCanvas. After the any-key step the game canvas is current, its screenName is "MainMenu", firstRun is true, and phase is 5. A fresh TemporaryFolder per test keeps record stores from leaking between runs, so firstRun holds.